Two problems on the consulting program screens. First, the shared content list adapter cannot show quiz answers: handing it a list of Answer items fails instead of drawing a row per answer, so the quiz cannot reuse the same list the other program screens use. Second, the program video layout and the program contents layout appear to drop a click listener that code puts on their main button right after inflation. Tapping the button then does nothing. Answers should show as rows, and both buttons should keep the listeners that code gives them.

ContentAdapter builds its view holders with a `when` on the layout id. It has branches for file, link, photo and video cards and throws IllegalStateException with "the type is invalid!!" for anything else. There is no branch for the quiz answer row, so an Answer item cannot be shown. In onBindViewHolder each holder casts its item and passes it and the optional listener to its binding. LinkViewHolder, for example, casts to ProgramContents and sets the listener only when one is present.

For answers I add a branch for R.layout.row_consulting_program_quiz that inflates an OptionViewHolder. The bind branch casts to Answer and follows the same null-guarded listener pattern as the link case. This is better than a separate quiz adapter, because the screens already share this adapter and its listener plumbing. I still need to check that the view-type lookup maps Answer items to the quiz layout. Without that mapping the new create branch is never reached and the exception still fires.

The button problem is harder to pin down. My guess is that the binding for the video and contents layouts writes its own click handler onto primaryButton and actionButton when pending bindings run. With no handler variable set, that would be null. A listener set in code right after DataBindingUtil.inflate would then be overwritten on the next frame. So the listener holds until the binding pass runs and then disappears. I need to look at how those layouts declare the button's click behaviour. The fix is that the binding must not overwrite a listener when it has nothing of its own to set.

The tests have to match the real timing. For the layouts, I inflate both through DataBindingUtil inside the launched MainActivity and set listeners straight away. I add the views to the content frame and let the looper run about 300 ms so any pending binding pass runs. Then I click both buttons and check that both listeners fired. Clicking before the views are attached would prove nothing. For the adapter, I put a RecyclerView with a LinearLayoutManager in the activity and give it a single Answer with the text "Twelfth grade". I wait up to 2000 ms for that text to show in the screen description. If it fails, the assertion message prints the screen description.

Other tests are being tightened as well. The empty catalogue now also drops help videos and checks that the call button starts no activity when no support phone is stored. The payment test waits for the basket row's title to read "1". These are separate from this fix but should pass alongside it.